When a page fails to load in the viewer pane, the previous document is put back. However, the pane may still hold the failed page's editor kit, so the old page can show wrongly. The user also gets no sign that anything failed. A failed load should leave the previous page as it was and report the error in the status bar.

PageLoader's run method saves the pane's current Document before loading. Then, under the tree lock, it either calls setPage on the URL or sets the text. On IOException it restores the saved document with setDocument and calls removeBadLink. The trouble is that setPage can already have swapped in the editor kit for the new page's content type before the read fails. The old document then goes back under a kit that doesn't match it. My fix is to capture the EditorKit next to the Document and call setEditorKit before setDocument when restoring. The order matters, because setting the kit probably installs a fresh default document, and setDocument has to come last so it overrides that.

The failure is also silent right now. I'll report it through Main.status with the exception message. The level 2 is my pick, and it still needs a look against how the status levels are used elsewhere. A test should point the loader at a URL whose content type differs from the current page and which fails mid-load. It should then check that the pane has the original kit and document back and that the status message appears.